The tracking screen's header has been reorganised, and the elapsed-time updater still writes to the old header progress text and old activity members. The "time since last update" message should appear in the new status area, and the elapsed count should stay correct.

Right now ElapsedTimeUpdater adds activity.refreshIntervalSeconds to elapsedSeconds. It formats elapsed / 60 as minutes, or uses a separate string when the total is 0. It then puts the result into binding.headerViews.progressText and passes it to showStatus. The activity now exposes the status text as binding.imageLoader.statusText, the label method as showStatusLabel, and the interval field as refreshIntervalMinutes. EtaTextSubscriber is moving the same way, to bindStatusHeader and statusCard.etaHolder. So this class has to follow the new names or it stops compiling against the activity.

I am only pointing at the new members. I am not changing the counting or formatting logic, and the zero case and the divide-by-60 stay as they are. One thing still needs a look: elapsedSeconds is in seconds and the comment describes a 30 s interval, but the new field's name says minutes. I need to check what unit refreshIntervalMinutes actually holds before relying on it. A test should pin this down. Starting from 60 with the configured interval, the new statusText and showStatusLabel should both receive the expected minute string, and a zero total should use the separate string.